The renderer for the score label row (a status icon followed by an arrow) is very hard to read and maintain. Its calls on the composer, theme, alignment, node factory and resources carry names that do not describe what they do, such as getTrackHeight, StreamCorruptedException and dispatchDisplayHint. It should call the real Compose runtime and UI entry points under their proper names, matching the cleanup under way in neighbouring screens. What it draws must not change: the status icon appears only when both the icon and its colour are present and is tagged with the icon name, and the arrow is always shown.

Today `invoke` takes the composer and the changed flags. If bits 0, 1 and 3 of the flags equal 2 and the composer reports it can skip, it skips. Otherwise it builds a horizontal row. The spacing comes from the theme. It opens nested groups keyed 693286680 and -1323940314, creates or reuses a layout node, and writes the measure policy, the composition locals and the composite key hash into it. It then opens groups 2058660585 and -245248830, draws the optional status icon, closes that inner group, draws the arrow and closes everything else. The structure is sound. The trouble is that almost every call is spelled with a name that has nothing to do with its job, so a reader cannot check the group discipline or the node setup by eye.

I intend to rename each call to the Compose API it stands for, reading each one's role from its position and arguments. The pattern is the familiar one: a skip check followed by skipToGroupEnd, startReplaceableGroup paired with endReplaceableGroup, and startReusableNode, then createNode or useNode depending on getInserting, closed by endNode. After that come getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getApplier with invalidApplier, and rememberedValue with updateRememberedValue and apply for the hash. The type references change too: Theme becomes AppTheme, Alignment.If becomes Alignment.Companion, ComposeUiNode.if_ becomes ComposeUiNode.Companion, and the Modifier and Unit singletons become Companion and INSTANCE. Group keys, the 8/0 and 392/0 flags on the icon calls, and the 0.3 alpha on the arrow tint all stay as they are.

I could rewrite the whole thing as an idiomatic Row with Icon children instead. I won't. The neighbouring files are getting the same in-place treatment and keep the Java lambda shape, and a structural rewrite would make it much harder to confirm that behaviour is unchanged. Renaming in place keeps a one-to-one mapping with the current control flow.

Some calls need more than a rename. The Updater and SkippableUpdater helpers are Kotlin inline-class operations that Java cannot call cleanly. I will route them through small LibraryBridges helpers (updaterOf, updaterSet, skippableUpdaterOf), and I still need to check whether those already exist or must be added. Several calls now need their trailing default arguments spelled out: stringResource takes an extra 0, semantics takes mergeDescendants false, rowMeasurePolicy and getCurrentCompositeKeyHash take a 0 changed value, and the vertical alignment becomes getCenterVertically. A few names I cannot pin down with confidence, so I am leaving them for a later look: the spacedBy factory, IconKt's entry point, the colour-to-long accessor, Color's alpha helper, the SkippableUpdater wrapper, the arrow's painter call and the bqt$iF semantics lambda.

The main edge case is group balance. There are four replaceable-group starts plus one reusable node. The close sequence after the icon block must be endReplaceableGroup, then endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the inner -245248830 group must close before the arrow even when the icon is skipped. The icon condition itself stays the same: it is drawn only when icon is non-null and iconColor is non-null.

A UI test should pin down the following. With both icon and colour present, a node tagged with iconName exists. With either one null, that node is absent. The "antivirus_security_report_card_arrow" tag is always present, and both icons use the description from resource 2132019052. A recomposition with unchanged inputs should skip without throwing, which also checks that the groups stay balanced.